Two lookups in the fluid database give wrong answers today. When a lookup value lies below the smallest table entry (or above the largest), the range lookup reports a bound of 0 instead of saying no range exists. Separately, asking for master keys of one aggregate type returns every key, because the type is ignored. Out-of-table values should yield no range, and the key listing should return only entries for the requested aggregate type.

The range lookup runs a MAX query for the lower bound and a MIN query for the upper bound. An aggregate without GROUP BY always returns one row, so the `first()` check never catches the case where nothing qualifies. MAX or MIN then returns SQL NULL, and `getDouble` reads that as 0. A value below the smallest entry gets a lower bound of 0, and the comment says so as though it were meant. The same happens for the upper bound above the largest entry. I plan to call `wasNull()` right after each `getDouble` and return null, which matches what the method already returns when `first()` fails. Checking for 0 instead would be wrong, because 0 can be a real table value. One thing to watch is that returning early skips `close(maxResult)`, just as the existing early returns do. I should check whether a finally block handles that. I also need to fix the comment.

The key query builds an `extraWhere` string and a `parameters` list but never fills either, so `aggregateType` has no effect. I will go through `aggregateTypes`, collect every key whose value is the requested type, and add an OR'd group of `FK_Aggregate=?` conditions. If nothing matches, I append `1=0` so the result is empty rather than every row. The identity comparison `==` on the value probably holds if the values are enum constants, but I should confirm that.

Tests should cover values below the minimum, above the maximum, on an exact entry (Range(40, 40)), and between entries (30 gives Range(20, 40)). They should also cover key filtering for a type that maps to several keys, one key, and none.